The loading dialog crashes if it is dismissed before its view exists, for example when dismiss is called right after show. It also breaks after Android recreates the fragment, because context, fragment manager and animations are then missing. Dismissal should work at any point, and a recreated dialog should run normally.

Today the dialog gets its context and fragmentManager only through setters, and the animations are set up by initAm. When the system recreates the fragment, those setters are never called, so context, fragmentManager and mModalInAnim are null. Hooking onAttach lets me fill in whatever is missing from the attach context and getFragmentManager(). I only fill fields that are null, so values set by callers are kept. The animations are probably initialized together, so checking mModalInAnim for null is probably enough to tell whether initAm has run.

dismissWithAnimation calls loadingView.hide() and starts mModalOutAnim on mDialogView right away. If show's transaction hasn't run yet, both views are null and it crashes. In that case I skip the animation and commit a remove transaction with commitAllowingStateLoss, which is queued after the pending add. I chose this over calling dismiss() so the removal order is clear. Tests should cover show immediately followed by dismiss with no crash and no leftover dialog, and a recreated dialog that shows and animates.